The place picker that lists nearby Facebook places mixes up results when the GPS fix changes. When a new location arrives, the places found for the old spot stay in the list, new pages are appended after them, and paging carries on from wherever it had reached. A slow reply for an earlier fix can also land after a newer one. On top of that, if the user has typed a search term, newly loaded places appear unfiltered. The list should always show places for the latest fix only, starting from the first page, and should respect the current search text.

Right now onGetLocationSuccess stores the new fix in gpsLocation and calls getLocationDataFromFB with whatever pageIndex is current. listLocation is never cleared, and isNoMoreData and isFirstLoad are never reset. So a second fix appends to the old results, may skip pages, or loads nothing if an earlier query had already set isNoMoreData. When a new fix comes in I clear listLocation and notify the adapter, so the screen empties at once unless the adapter on screen wraps a filtered copy. I reset pageIndex to 0, isNoMoreData to false and isFirstLoad to true, then issue the request. Setting isFirstLoad to true makes the first reply build a fresh adapter. That seems cleaner than trying to patch the old one, which may be a filtered one.

Stale replies are the second problem. Each request runs asynchronously, so a reply for an older fix can arrive after the reset and pollute the list. I make the location parameter final so the callback can capture it, and drop the response when it is not the same object as gpsLocation. Comparing by identity is enough, because each fix is a new Location object assigned to gpsLocation. A request ID would also work, but the location itself already carries that meaning.

Filtering is the third. On later pages the code just calls notifyDataSetChanged. If the user has typed something, the adapter on screen wraps a filtered copy, so the new places never show up. I re-run locationWatcher.afterTextChanged when the search text is non-empty. That rebuilds the filtered adapter. While I'm there, I make empty filter text use listLocation directly rather than a filtered copy. Then the adapter wraps the real list again, and later notifyDataSetChanged calls work.

Tests should cover several cases: a second fix clears the list and requests page 0, a late reply for the first fix is ignored, and pages loaded while a filter is active stay filtered.